When the SMS gateway connection drops and comes back, the driver never recovers. Messages can be sent and received on the first connection. After the gateway restarts, though, the driver does not become ready again, and queued messages are never delivered. Errors inside the main loop are silently swallowed, so nothing shows why. The driver should reconnect cleanly after the gateway goes away: it should report not ready while disconnected, become ready once the gateway is back, and deliver messages sent after that.

SMSThread extends Thread. initSessionAndRun builds a NioSocketConnector and resets isready, busy and isRun. It then calls this.start(). That works the first time. A Thread can only be started once, so any later call to initSessionAndRun, which is probably how the reconnect path re-enters, throws IllegalThreadStateException. The run loop is never restarted. The flags isRun, busy and isready are also plain fields. They are written from MINA handler threads and callers, and read by the loop, so visibility across threads is not guaranteed. The commands list is an ArrayList touched from several threads. The loop's catch block is empty, which hides failures like this one.

I don't want to restructure the class away from extending Thread, because callers depend on it. Instead I'll keep a worker field. On the first call, while getState() is still NEW, the worker is this. After that it is a fresh new Thread(this) running the same run(). Before connecting again I join the previous worker, so two loops never run at once against shared state like instance and commands. That join relies on the old loop actually ending, which probably happens because the session-close path sets isRun to false; I need to confirm that. I also need to check that initSessionAndRun is never called from inside the run loop itself, because joining the current thread would hang. I'll make isRun, busy and isready volatile and switch commands to a CopyOnWriteArrayList. The empty catch will print the stack trace.

The test should pin down the full cycle. First, the initial send and receive work. Then killing the gateway makes isready go false. Restarting a gateway on the same port makes isready true again. Finally, a message sent after the reconnect reaches the new gateway exactly once, with the right phone and text.